ThirdWebActivity, like the other web and presenter classes, still imports its binding class and its shared helpers from short, unqualified packages such as databinding, event, observer, resource, picker, user, utils and rx. Those packages do not match where the helpers actually live in the common and base-core modules, so the class does not line up with the rest of the module. It also shows its failure and warning toasts through ToastUtils.w. The activity should build against the real module packages and show its messages through the toast call the rest of the code is standardising on.

Right now ThirdWebActivity gets ActivityThirdWebBinding from a bare databinding package. It gets EventMessage, ResponseObserver, ResourceUtils, ImagePickerHelper, UserManager, GsonUtils, ListUtils and RxSchedulers from one-word packages like event, observer, resource, picker, user, utils and rx. The upload callbacks, the file-existence check on the picker result and the calendar flow all report problems with ToastUtils.w. That includes messages like "发送失败，请重试" and "日历已存在此事件，请勿重复添加". The sibling classes, WVJBWebViewActivity, CommentsUpPresenter and SharePresenter, are being moved onto the same real homes, so this file has to follow or the module will not line up.

The mapping is the same one the siblings use. The binding comes from com.norberex.reuse.databinding. EventMessage comes from com.dorlenia.common.event. ResponseObserver and RxSchedulers come from com.dorlenia.common.net. ImagePickerHelper and UserManager come from com.dorlenia.common.picker and com.dorlenia.common.user. ResourceUtils, GsonUtils and ListUtils come from com.norberex.basecore.util. I keep the package name of the generated binding exactly as the siblings have it, since the layout-derived class name must resolve there.

Some imports I leave alone: permission.PermissionRequest, utils.ActivityUiHelper, calendar.CalendarEvent and calendar.CalendarUtils. The sibling activity also keeps its PermissionRequest, ActivityUiHelper and calendar imports unchanged. Guessing a destination for them would be worse than keeping what compiles today. Still, utils.ActivityUiHelper stays in a package whose other members are leaving, and that probably needs a look. If the utils package empties out, that import breaks.

For the toasts, I swap every ToastUtils.w call for ToastUtils.showShort with the same argument. That covers the resource-string case R.string.sending_failed and each hard-coded Chinese message. The other files make the same swap, so this is the agreed replacement, not a new API. I could add a local wrapper instead, but that would just recreate the old name, so a direct rename fits better. The control flow around each toast stays as it is. The early returns when beginTime or endTime is 0 still happen. The duplicate-event branch still calls setActiveDateSuccessCall before returning. The resultCode -1 and -2 branches and the permission-denied else still only show the message. The missing-file branch still calls uploadImageForOther with null after the toast, so the web side still gets released.

One thing I can't tell from this file alone is whether showShort behaves like w for the user: how long the toast stays up, and whether a null or empty message is handled. ResourceUtils.getString should return a value, and the literals are constant. But if the new ResourceUtils resolves strings differently, the sending_failed text is worth checking on a device. I also have to confirm that ListUtils.isNotEmpty and GsonUtils keep the same signatures in basecore. The image-result branch depends on isNotEmpty of PictureSelector.obtainMultipleResult.

The main check is that the module compiles with no unresolved imports. After that, a light instrumented or manual test should cover four things. A failed upload shows the send-failure text. A picker result whose path does not exist shows "获取文件资源失败" and still calls back the web view with null. Adding a calendar event with a zero begin or end time shows the empty-time message and adds nothing. Adding an event that already exists shows the duplicate message and still fires the success callback.